The pay page's initial state marks pay parameters as ItemState.Initial. The LoRA prepare page's state now uses ItemState.Done as its "not loaded yet" default. The pay page should start its pay-parameter state the same way, so both pages read their initial async state consistently.

GalraNoViewModel builds its first GalraNoState in UiStateInitializer. It picks the initial PayWay from orderInfo: WeChat if isWechatEnable, otherwise Alipay if isAlipayEnable, otherwise None. It pairs that with ItemState.Initial.INSTANCE for the pay parameters. PrepareState's defaults are moving to ItemState.Done for both async states, documented as "not loaded yet". The pay page that LoraPrepareActivity launches through GalraNoContract should follow the same convention. Otherwise state checks on one screen treat the starting value differently from the other.

I'll swap Initial for Done in the constructor call and update the comment to say Done means not loaded yet. I leave the PayWay selection and the LaunchPayFunction wiring alone. Anything that branches on ItemState.Initial for this state, such as loading indicators or a guard that skips a repeat launch, probably needs a look. A test should pin that a fresh GalraNoViewModel state holds ItemState.Done and the expected PayWay for each flag combination.